When I'm viewing a consolidation account, the transaction-fee report download always asks for the portfolio's report. It should follow the selected account type and return the account's report, so the PDF matches what the fee chart on screen shows.

Today the fee report URL in TransactionFeesFragment always appends PortfolioId from portFolioData?.portfolioId, whatever GlobalClass.accountType says. The comment above it even states this. In a consolidation context the user sees account figures, but the downloaded document is built for a portfolio, or for a null id if no portfolio is loaded. The exchange-rate report has the same gap, so I'm fixing both the same way. When accountType is "account" I switch the parameter to AccountId taken from consolidationData?.accountId. Otherwise I keep PortfolioId. TransactionYear, ReportingDate, ReportingCurrencyId and LanguageId stay as they are.

I'm choosing between the two parameters rather than sending both, because sending both could leave the server unsure which one to use. The comment gets rewritten to match. A test should open consolidation C-202, then download both the fee report and the exchange-rate report. It should assert that each PDF names the consolidation account.